The audio player misbehaves after failures and when switching tracks. If a track fails to load or prepare, the old MediaPlayer is never released, which leaks native resources. Error callbacks report a missing Uri instead of the failed one. Starting a new track can let the previous track's audio-focus handler tear down the new player. Each of these cases should clean up properly and report correctly.

Right now releaseMediaPlayer() calls stop(), reset() and release() inside one try block and nulls the field last. When stop() throws IllegalStateException, as it does after a failed setDataSource or prepare, the catch swallows it and skips reset, release and the null assignment. The player leaks and the field keeps pointing at a dead instance. I'll leave only stop() inside the try and move reset(), release() and the null assignment after it. Reset and release are valid from the error or idle states, so they need no guard. In onError, resetPlayer() runs before listener.onError(AudioPlayer.this.uri). resetPlayer apparently clears both the listener and the uri, so the callback is probably skipped or reports null. Swapping the order fixes that. I still need to check that resetPlayer is what clears those fields.

The focus problem comes from the play path. It releases the old player but keeps the old focusListener registered, so a later focus loss aimed at the old request can release the new player. After releaseMediaPlayer(), I'll abandon focus through setAudioFocus(audioManager, false) when audioManager is non-null, before creating the new listener. Tests should cover three things. A failed prepare followed by a new track must not throw or leak. onError must receive the failing Uri. A focus change on the old listener must leave the new player untouched.